In the PDF reader, pages that have no background fill of their own are not shown on white. Wherever a page leaves the background unpainted, the reader shows the wrong colour behind the content. On such pages text can be hard or impossible to read. Pages should look the way they do in other PDF viewers, with white behind the content wherever the page itself defines no fill.

The reader draws pages through Foxit's PDFViewCtrl. The rendered page appears as a bitmap in an ImageView that is the control's first child. In the sample guide, the area near the page's top-left corner has no fill of its own. I expect it to come out as something other than white, probably transparent or the view's dark background. The likely cause is that the render target bitmap is never filled before the page is rendered into it, so unpainted regions keep whatever the bitmap held. The fix goes in the rendering path, which lives in another file. I would clear the bitmap to white before each page render. I prefer that to setting a white background on the ImageView. A view background only helps where the bitmap is transparent. It would also leave the bitmap unchanged for anything that reads or caches it, such as thumbnails.

The existing test that opens the sample PDF already checks the title and the "1 of 3" page label. I would extend it. It should walk the activity's view tree, find the single PDFViewCtrl, take its first child's BitmapDrawable, and assert that pixel (10, 10) is exactly Color.WHITE. The test should fail on a transparent or black pixel, not only on a visibly wrong one. This relies on that corner of the sample page having no fill, which I still need to confirm.